The search results adapter uses names that hide what the values are. The list of highlight snippets is called `datas`. The field holding the owning Fragment is called `mContext`, which suggests an Android Context. The image loader uses leftover names like `mIcon11` and `urldisplay`, and the search task's parameter is called `location_to_modify` even though it carries the query argument. Anyone reading or changing this class has to work out each meaning again. I want these renamed to say what they hold, with no change in behaviour, so the adapter is easier to maintain.

The adapter keeps three parallel lists: `mData` for urls, the highlight snippets, and `sources` for each hit's `_source` object. A placeholder entry sits at the end of all three when more hits exist. The snippet list is named `datas`. That says nothing about it, and it sits awkwardly next to the local `data` in getView, which is the snippet after the em/strong tag rewriting. The class comment already has to explain what `datas` means. Renaming it to `snippets` makes the comment and the code agree without that explanation. SearchTask also keeps copies of the three lists under the same names, so its copy needs the same rename. The same goes for every place it is cleared, trimmed of the placeholder, appended to, and handed back to the adapter in onPostExecute.

`mContext` is typed as a Fragment and is passed in as `c`. The name is misleading, because the code calls `getActivity()`, `getResources()` and `getString()` on it. Those calls work on a Fragment, but a reader seeing `mContext` would expect a Context. I considered keeping the field and storing the Activity or Context instead. That would change what is held and how long it is held, and this work is meant to be a pure rename, so I'll only rename it to `mFragment` and the constructor parameter to `fragment`. All call sites read through the field: the preferences lookup in the constructor, the visited-colour lookup, and the hit-count label strings. These have to move in step.

In the bitmap loader's doInBackground, `urldisplay` and `mIcon11` become `url` and `icon`. The try-with-resources stream, the decode and the logging stay exactly as they are. In SearchTask, `location_to_modify` becomes `params`, matching the loader. Its first element is still assigned to `arg`, which decides whether the lists are cleared or a page is appended.

One thing to watch: SearchTask's fields deliberately shadow the adapter's fields of the same names. The hand-off uses `ListAdapter.this.snippets = snippets`. If I rename only one side, the assignment would either fail to compile or, worse, point at the wrong list. Both the outer field and the inner copy must become `snippets` together. The initial copy constructor also has to read `ListAdapter.this.snippets`. I also need to check whether anything outside this class touches `datas` or `mContext` on the adapter. The fields are package-private, so another class in the package could reach them. I believe only the adapter uses them, but I need to search the project before committing to that.

The edge cases are about the lists staying parallel, not about the names. The placeholder removal at index `i - 1`, the append loop, and the check that `hits.total` exceeds `mData.size()` before adding the empty triple all keep their order and conditions. Only the identifier changes. The refresh path, which clears the lists when `arg` is not null, keeps the same three clears.

Since behaviour is unchanged, a test should confirm three things. After a first page with more total hits than returned, all three lists have equal length and end with an empty url, an empty snippet and an empty JSONObject. Loading the next page removes the placeholder and appends, keeping the lengths equal. The hits label shows the news string for an empty or "news" query and, once the answer was loaded, the formatted count otherwise. A clean compile catches most mistakes in a rename like this. The lengths check guards against the shadowing trap.